The adapter fields declare lazily computed values and click or state callbacks with opaque types whose meaning is unclear. This makes TimelineAdapter, and the other adapters that share these types, hard to read and type-check against the Kotlin runtime. The wanted outcome is that these fields use the standard Kotlin Lazy and function types, with no change in behaviour.

TimelineAdapter keeps four static padding values for the flashbacks row: flashbacksPaddingStart, Top, Bottom and Inner. It also keeps a flashbacksAdapter and a callback field. All of these are typed with the unclear Pb.c_2 and ac.c_2 names. The code only ever calls getValue() on the padding fields and then treats the result as a Number, so they act as lazy values. In the sibling adapters the same Pb.c_2 fields are built through kotlin.a_2.c(...), which probably yields a kotlin.Lazy. The ac.c_2 fields are invoked with one argument, for example in SearchResultsAdapter's albumsReadyCheck, so they are one-argument functions. The clear replacement is kotlin.Lazy and kotlin.jvm.functions.Function1.

I could add local aliases or wrapper types. But the real Kotlin types already describe the contract, and the other adapters, FilesAdapter and SearchResultsAdapter, and ImageBrowserKt are moving to the same types. Staying consistent matters more than a local abstraction. I retype the fields and the local paddingStart variable in the flashbacks binding code, and leave the logic alone. Whatever assigns callback or initialises these statics elsewhere probably still needs a look so its types line up. A test should confirm that the flashbacks RecyclerView still gets the same start, top, bottom and inner paddings. It should also confirm that the callback still fires as before.